The string helpers `clear` and `destroyAll` in TSLocation, and their counterparts in TSScheduleManager, throw a NullPointerException when the table slot they read their stack depth from is empty. They should hand back the input string unchanged, so callers keep working instead of crashing.

Today `clear` lazily fills `cipherTablesA` and `destroyAll` lazily fills `cipherTablesB`. Each then casts entry 7 to Integer and uses it to index the current stack trace, hashing the class and method name there into a key. If entry 7 is null, unboxing it throws a NullPointerException, and the caller's string lookup fails. The init check only tests whether the whole array is null, not whether that slot was filled. I don't know yet why the slot can be empty, and that still needs a look.

I'll check the slot right after the init call. If it is null, I'll return the input unchanged. I won't pick a default depth, because any guessed index could point at the wrong frame or run past the end of the stack. TSScheduleManager reads the same slot in the same way, so it gets the same guard, returning `s`. A test should leave slot 7 null and assert that each method returns its argument without throwing.